Sorting images by time misbehaves when a thumbnail's file name does not start with a 17-digit timestamp. A first image whose name is shorter than 17 characters before its extension crashes the comparison. Any image with a missing or non-numeric prefix compares as equal to every other image, which leaves the order inconsistent. Images without a usable timestamp should sort after all dated images and be equal to each other, with no crash.

Today compareByTime builds each prefix by calling getFileNameWithoutExtension and taking substring(0, 17). For arg0 this happens before the try, so a short name throws StringIndexOutOfBoundsException straight out of the comparator. The arg1 guard only checks that trim() is not null, which is always true, and then calls substring on whatever comes back. Inside the try, a null or non-numeric prefix makes parseLong fail, and the comment says the result then stays 0. An undated image is therefore "equal" to dated images that differ from each other. That breaks transitivity and can make the sort reject the comparator or produce an arbitrary order.

I want one helper that pulls out the prefix and returns null instead of throwing on a short name. A second helper tells whether a prefix parses as a long. Before parsing, if either side fails that check, I return Boolean.compare on the negated checks. A dated image then comes before an undated one, and two undated images compare as 0, so the ordering is total. I prefer this to widening the existing catch, because a catch that silently returns 0 is exactly what causes the inconsistency. Dated pairs keep their current Long.compare(sec, first) order. I still need to check what getFileNameWithoutExtension returns for a name with no extension. If it returns null, the helper would hit a NullPointerException rather than an index error, and it must handle that too.

Tests should cover these cases: two dated names in newest-first order; a dated and an undated name in both argument orders; two undated names giving 0; a short first name not throwing; and a null thumbnail path.